The device and scene list adapters load their icons through the project's own ImageLoader wrapper. Other parts of the app use the generated GlideApp entry point. Images should be loaded one way everywhere, so the adapters and screens behave alike and can share the Glide configuration.

In AddLoadDeviceAdapter the holder binds the room name from RoomDBManager. It then loads the device's on-state icon with ImageLoader.with(iconView).load(item.getOnImageUrl()).into(iconView). The same ImageLoader call appears in many other adapters and in AddDeviceSuccessActivity, with the same with/load/into chain. One of those, LinkStepAdapter, also chains placeholder and error calls. The chains already read like Glide's fluent API, so switching to GlideApp should only need the import and the entry call changed. Nothing else in the binding changes.

I prefer this to building up ImageLoader further, because GlideApp probably picks up the app's Glide module settings directly. Removing the wrapper here is a direct swap, with no new abstraction between callers and Glide. Every caller moves in the same change, since one call site left on ImageLoader would keep two paths alive. After that I still need to check whether ImageLoader has any callers left. A quick check on a list screen should confirm that icons still load and recycle correctly, including when the URL is null.